Callers in the chat and story screens still use the widget theme's capitalised names, WhiteColor and AppBackground, and the two-argument logd(message, TAG) call. The theme colours are meant to follow Kotlin property naming as whiteColor and appBackground. Log calls are meant to read as "message".logd(TAG). Every caller needs moving to these forms so the project is consistent and keeps compiling. Nothing visible should change: same colours, backgrounds and alphas, and the same debug log lines under the same tags.

Right now this screen file imports AppBackground and WhiteColor from smb.z.widget.theme. LoadingText and the OperateLayout divider use WhiteColor.copy with alpha 0.6f and 0.1f. The markdown TextStyle uses WhiteColor directly, and StoryResultUi paints its root Column with AppBackground. The logging in ReplyStreamingScreen's two LaunchedEffect blocks calls logd with the message first and TAG second. Both calls are wrapped over four lines because the interpolated strings are long. The same two-argument form is spread across collectors, view models, activities and dialogs elsewhere in the project.

The colour names are capitalised like types even though they are probably plain values. I want them in lowerCamelCase so they read like the properties they are. For logging, calling logd on the string keeps the message first and the tag last. It also collapses each wrapped call onto one line. I'm updating the callers to the new names rather than keeping old aliases alongside them, because two spellings of the same colour would just drift.

Most of the edit is mechanical, but a few spots need care. In AssistantAdviceActivity the message is built by concatenation. It has to be wrapped in parentheses before calling the extension, otherwise logd binds only to the last operand, chatGptType. Calls that pass fragment.TAG or activity.TAG keep passing that same tag. Strings with trailing spaces, such as "memberUserBeanCollect ", stay byte-for-byte identical. The markdownTheme is built inside remember, so the colour is still captured once; only the reference name changes. While I'm touching the carousel dialog, I'll switch its GlideImageLoader call to named arguments, imageUrl and centerCrop = true. That way a positional boolean can't land in the wrong parameter if the loader's signature moves.

Other files also reference the theme names and the old logd form, and they all have to move together, or the build breaks at the first stale import. Once everything is converted I'll search for any remaining WhiteColor, AppBackground or two-argument logd usages. Verification is mainly a clean compile across modules. Beyond that, a check should confirm that the log output for the scroll and auto-scroll effects has the same text and tag as before. A screenshot of the loading text, divider and story result background should show unchanged colours and alphas.